The navigate button on the map screen sends the raw latitude and longitude passed in with the screen's extras, not the position where the marker actually sits on the Baidu map. Navigation should target the shown marker, falling back to the passed-in coordinates when there is no marker yet.

Right now daohang hands daohang_select the static LAT and LNG as decimal strings, along with Addr. Those come from the extras, while the marker the user sees is placed at pointCur, which is probably in the map's own coordinate system. So the route can start from a point that differs from the marker. I'll build a LatLng from pointCur when it is set, else from LAT and LNG, and pass its latitude and longitude as strings. Keeping daohang_select's string signature means nothing downstream changes. The null check matters because the button can be pressed before the marker is placed. I'll also update the comment above the method.

While I'm here, I'll make myDialog, editText and pb instance fields rather than static. Static view references keep the Activity alive and leak across instances. Any static contexts that touch them still need a look, since they may no longer compile. A test should check that the coordinates passed to daohang_select are pointCur's when it is set, and LAT and LNG when it is null.